The map renderer no longer builds: the tutorial manager, the night-peace configuration and the map fragment's initial-location handling have had their APIs reworked elsewhere. The renderer should compile against the current APIs again. Behaviour must stay the same: the one-time initial move, the event shading factor, and the per-frame notice to the tutorial.

In onDrawFrame the renderer does three things that reach into other classes. It moves the map once to the parent fragment's initialLocation and then clears it by assigning null. It takes specialEventFactor from nightPeaceConfig.getFactorAt when no active, unexpired special rule applies. After calling KingdomsMapBridge.onDrawFrame, it tells TutorialManager about the frame through onMapFrameDrawn(null). Those APIs have been reworked. The map view, for example, now uses isActive and refreshStep instead of isTutorialRunning and advanceStep. So the renderer's calls need to move to the new names.

This is a mechanical change with no new logic. Reading initialLocation still works, but clearing it probably has to go through setInitialLocation(null) now, so the move still happens only once. The night-peace factor comes from getPeaceTransitionFactor with the same current time, and the frame notice becomes onViewRendered(null). I should check that each new method means the same as the old one, especially that getPeaceTransitionFactor returns the same range of values, since the renderer passes it straight to the bridge. Beyond a build that compiles, a test should confirm that the initial location is consumed after the first frame and that the tutorial still receives one notice per drawn frame.